The quality-picker dialogs in the embed movies adapter and in related listeners are built with opaque names: an unclear builder type e_2.a_2, a raw field write a.m, and single-letter calls c and m. Make them read as ordinary cancelable item-list dialogs so the code is maintainable.

When a movie has several videos, EmbedMoviesAdapter fills an options array with each video's server name. It then builds a dialog with e_2.a_2 on adapter.context and R.style.MyAlertDialogTheme, and sets the title to select_qualities. It assigns true to dialog.a.m, calls dialog.c with the options and a QualityClickListener, and finally calls dialog.m(). Going by how these are used, a.m is the cancelable flag, c sets the list items and m shows the dialog. None of that can be told from the names, and reaching straight into the builder's internal field is fragile.

I'll switch to AlertDialog.Builder and use setCancelable(true), setItems and show(). I'm deliberately not keeping a thin wrapper around the opaque names. The theme, title, options and listener all stay as they are. The same pattern shows up in many listeners and callbacks, plus one place that sets the title with l(resId), so every one of them, along with the one other file that imports e_2, has to change at the same time. A check should confirm the dialog can still be dismissed, that it lists one entry per video, and that tapping an entry still reaches QualityClickListener.